Uploading a file whose name matches an asset already stored in the catalog's target folder currently goes ahead and can replace the stored bytes. The service should instead reject the upload with a DUPLICATE_FILE fault and leave the existing file on disk unchanged.

Today a second upload of "pic.png" into the same catalog is probably written straight to data/<catalogId>/in/pic.png, clobbering the image that the first upload registered. The asset row keeps its width and height from the original, so the record and the file can quietly disagree. The upload path needs a check for an existing target file before it writes. It should raise AssetFault_Exception carrying FaultCode.DUPLICATE_FILE, and it should do so before any bytes land. I still need to look at whether FaultCode already has that value or needs it added, and how the fault is mapped to the SOAP fault.

The test keeps the first upload of a 40×30 PNG, then uploads a single byte under the same name. It asserts that the fault code is DUPLICATE_FILE and that the stored file is still larger than one byte, so it proves the original was not overwritten. The later width assertion still reading "40" confirms the asset metadata is untouched.